The sign-in and sign-up touch listeners call a shared text-helper method under a name that is being retired. They should use the helper's current method so the project keeps compiling. Tapping an email field must still place the cursor where the finger lands and run the lift-time layout work.

Today, each branch of EmailFieldTouchListener checks the event and then calls setCursorOnTouch on the field and the MotionEvent. Because the listener consumes the event, this call is what puts the cursor under the finger. On action 1 (ACTION_UP), the sign-in branch calls resetLayout and the sign-up branch calls setLightBackIcons before returning true. The helper's entry point is moving to showLinkTextSafe. I will point both branches at that name rather than keep an alias for the old one, so the helpers class has a single entry point. I probably need to confirm that the new method takes the same edit text and event arguments and still places the cursor.

The same update is needed in PasswordFieldTouchListener, TouchListener and SignUpTouchListener. The password-reset path should also call MotionLayout's transitionToEnd instead of the opaque I(). The null-binding branches and the ACTION_UP checks stay as they are. A test should confirm three things: a tap on each field puts the cursor at the touched offset, the ACTION_UP work runs once per gesture, and non-up actions are still consumed.